The test launcher cannot find or print views that draw their own text without being TextViews, such as TransTextView. A step like "click #22" or a click on a label fails when the target is such a custom view, and the view dump leaves its text out. Matching and dumping should see the text these views show, so that tests can address them by their visible label.

Right now `find` matches on text only when the view is a `TextView`, and `show` writes text only for `TextView` instances. Any other view counts as textless. A custom view like TransTextView draws its label itself and exposes a `getText()` method, but it fails the instanceof check, so passes 1 and 2 never match it. The tree dump also drops it unless it has an id. I want a single helper that returns a view's shown text. It uses the `TextView` path first and otherwise calls a public `getText()` through reflection, keeping the result only if it is a `CharSequence`. For any other case, it returns null: no such method, the call throws, or the return type differs. Both `find` and `show` should call this helper, so matching and printing cannot drift apart.

I prefer reflection to hard-coding TransTextView. The launcher should not depend on that class, and other custom views with a `getText()` come along for free. Catching a broad `Exception` keeps the tree walk going when a view is odd. One cost is a reflective lookup on every non-TextView view per pass, which is fine in tests. `show` has to turn null into an empty string. In the landscape test, the "click Cancel" step before "click #22" should probably go, since #22 may now be reachable directly. That still needs a run to confirm. A test should pin down that a label drawn by a custom view is found by exact and by contains matching, and that it appears in the dump.